The splash tests only check what happens when the app is launched from the home screen icon. Nothing checks that a link using the app's own scheme, such as obtania://coin_store, still reaches the app and lands on the screen it names once the splash has signed the user in. If the manifest filter or the splash's link handling breaks, users who tap such a link end up somewhere else or nowhere, and no test notices. A test should cover this path end to end.

Today SplashJobsTest takes the launch intent for the package from the package manager, launches it, and then idles and sleeps in a loop, up to 300 rounds, until the splash starts a next activity. It returns that activity's class name, and each test compares it with the expected screen. The helper is tied to the launcher intent, so every test exercises only the icon launch. The way a custom-scheme link comes in is never tested.

I want the link test to start from the phone's side rather than name the splash directly. So I build an ACTION_VIEW intent for obtania://coin_store with the BROWSABLE category and ask the package manager's resolveActivity with MATCH_DEFAULT_ONLY which component takes it. If that returns null, the manifest no longer declares the scheme, and the assert fails with a clear message. If it resolves, I set that component on the intent and launch it. That way a broken intent filter and broken routing inside the splash are both caught. Hard-coding the splash class would miss the first kind of break. The expected result is CoinActivity, which is probably what the splash maps coin_store to. That mapping needs a check against the splash code.

To reuse the wait loop, I split the helper. The no-argument version builds the launcher intent and passes it to a new overload that takes any Intent, launches it, and does the polling. The existing tests stay unchanged. The new test needs imports for Application, PackageManager, ResolveInfo, Uri and CoinActivity. The test inherits from HomeJobTest, so the signed-in state the splash depends on is probably already set up there.